The screens ask the shared settings class for the ad check and the screen size under names that don't agree. PhotoPickerActivity uses shouldShowAds, height and width, and other screens use isAdEnabled, shouldLoadAds, canShowAds or savedImageName. This keeps the app from building cleanly. Every screen should read the same shared values and checks so the project compiles and behaves the same everywhere.

In the landscape branch of the crop dialog, PhotoPickerActivity sizes cropLayout from AppSettings.height/2 and AppSettings.width/2. Before loading the native ad it gates on AppSettings.shouldShowAds. The other screens each call a differently named ad check, and the two save paths use different file-name fields. The settings class now in use exposes screenWidth, screenHeight, fileName and a single isOnline(Context). isOnline is true only when there is an active network and it is connected. UniloaderView fills screenWidth and screenHeight from the display metrics at startup. So the picker has to switch to these names.

I keep the landscape swap as it is: the width takes half of screenHeight and the height takes half of screenWidth. For ads I call isOnline, matching what ErasorActivity, SlashActivity and the others now call, instead of adding a wrapper for each old name. When the device is offline, the existing else branch still applies. Any other screens that still use old names probably need the same rename. A check should confirm that the landscape crop size comes out at half the swapped screen dimensions.